The background water tiles do not line up with each other, and a log on the road is not the length the game logic assumes. Short meshes are supposed to be in the same units as movement, but what they measure on screen depends on screen size and on when the mesh was built relative to surface setup. I want one water tile, drawn at its own scale, to span exactly its tile size so neighbours meet with no gap or overlap. I also want a log to be exactly one movement unit long, at any screen scale, even straight after surface creation.

Right now Mesh_Short turns each coordinate into a short by multiplying it by preScale and by GLES_Programs.SHORT_SCALE. That value is a mutable static, read at the moment the buffers are built. The existing render test expects SHORT_SCALE to be 200 after onSurfaceChanged at 1080x1920, so it is clearly set during surface setup. Meshes built in onSurfaceCreated bake in whatever SHORT_SCALE holds at that point, while drawing probably divides by the value current at draw time. When those two differ, tiles come out the wrong size and stop meeting. On top of that, the unit cube primitive seems to reach 1 from centre to face, so a "unit" object is two units across. That is probably why the log is the wrong length.

I could rebuild every short mesh whenever the surface changes, but that is fragile and easy to forget. Instead I will make the encoding independent of timing. Mesh_Short will always multiply by a fixed 1000. Callers will put gameScale into preScale, and SHORT_SCALE becomes 1000 times gameScale. Then the short divided by SHORT_SCALE gives back the plain coordinate whatever gameScale turns out to be, and the Mesh_Short doc comment needs to say this. I will also make the cube primitive half as big, so its faces sit at 0.5 and it is one unit across.

The SHORT_SCALE value of 200 now follows from gameScale, so I will drop that assertion here rather than pin it. GlesTest also stops setting SHORT_SCALE and gameScale by hand and stops checking a raw vertex short. It keeps the check on texture coordinates and expects face distance 0.5. One risk is the short range. The product of coordinate, preScale and 1000 has to stay within a signed short, so large preScale values still need a look at each caller. Rounding also means extents only match to about 1e-3.

The new test builds the renderer and calls only onSurfaceCreated, since that is the case that broke. It reads the private square_Short of BG_SHORT3DROP by reflection and converts its shorts to move units with the draw scale BG_SIZE. On x and y the extent must be minus and plus BG_SIZE/2. For roadToDraw.brevno at scale 1, the y extent must be 1.